The company profile form no longer builds. Its calls to the shared heading, phone-number and action-button components use argument names that those components do not declare, and the individual profile and toll-tag screens have the same kind of mismatch. I want every call on the company profile screen to match the components' current parameter names, so the module compiles again. Behaviour must not change: each phone field still reports under its own identifier, and the Previous and Next buttons keep their labels, callbacks and enable rule.

CompanyProfile passes HeadingText a `text` argument. It passes CountryDetails `onValueChanged`, `number` and `enabled`, and ActionButtonsRow `onPreviousClick`, `previousBtnText`, `nextBtnText`, `isNextButtonEnable` and `onNextClick`. The sibling IndividualProfile calls the same components with yet another set of names. That points to the components having been renamed or consolidated without their callers being updated. So the fix belongs at the call sites. The parameter names the components use now are `str` for HeadingText; `onChangePhoneNumber`, `phoneNumber` and `isEnablePhoneNumber` for CountryDetails; and `onCancel`, `cancelActionLabel`, `actionDoneLabel`, `isActionDoneEnable` and `onActionDone` for ActionButtonsRow. I'm renaming arguments only. The lambdas stay as they are: one still forwards ContactPersonNumber and the other WorkNumber to onValueChanged. The values stay too: uiState.contactPersonNumber, uiState.workNumber and isCompanyProfileNextEnable.

The tricky spot is the work-number CountryDetails. Its trailing `true` is positional and comes after named arguments. Kotlin accepts that only if every named argument before it sits in its declared position. So I need to confirm that CountryDetails still declares `onChangePhoneNumber` first, `phoneNumber` second, and the enable flag third. Otherwise the call fails to compile or binds `true` to the wrong parameter. Naming it `isEnablePhoneNumber` would be more robust, but keeping it positional means fewer edits. The nearby comment still says `number`, so it should probably be brought in line.

The other screens that call these shared components need the same renames, and I'll grep for any further callers. A full compile is the main check. A UI test should also pin down three things: typing in each phone field calls onValueChanged with the correct identifier, Next's enabled state tracks isCompanyProfileNextEnable, and Previous calls onNavigateBack.